The chat screen is getting a reaction overlay, a layout that appears over a message so the user can pick a reaction. That layout uses data binding, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil therefore gives no typed binding, and the overlay cannot be wired up. The mapper should recognise the new overlay layout the same way it recognises the exit-or-block bottom sheet. It should build the overlay's binding from a valid tag, reject an invalid tag with a clear error, and resolve the layout from its tag string.

The mapper keeps a SparseIntArray, LAYOUT_INDEXES, that turns an Android layout resource id into a small local index. Right now the indexes run densely from 1 to 116. The first 115 follow the order the layouts are listed, and 116 is bottom_sheet_exit_or_block_user, which came in later. Each index is handled in one of three createBindings groups: 1 to 50, 51 to 100, and 101 to 150. createBindingsGroupThree holds cases up to 116. Any layout with no entry, or any index with no case, ends in null. That is why the reaction overlay layout gets no binding today. There is also a reverse map, LayoutIds.LAYOUT_IDS, from the tag string "layout/<name>_0" to the resource id. The overlay is missing from that too.

The fix follows the pattern the exit-or-block sheet set. I give chat_reaction_overlay_layout the next dense index, 117. Because 117 falls inside 101 to 150, its case goes in createBindingsGroupThree. That group already receives every index up to 150, so nothing changes in how indexes reach it. The case checks that the tag equals "layout/chat_reaction_overlay_layout_0" and returns a new ChatReactionOverlayLayoutBinding. Any other tag throws an IllegalArgumentException saying the tag for chat_reaction_overlay_layout is invalid, with the tag it received. This matches the other cases, so a broken layout file shows up as a loud error and not a silent null.

I considered a few alternatives. One was to reuse a free index or leave a gap, but the comments promise a dense range, so I append at the end. Another was to give the overlay an index already in use, but the comment warns that two layouts with one value would get the same binding class, which would be wrong here. A third was to open a fourth group, which is not needed until indexes pass 150. I leave the initial capacities of 115 on both maps as they are. The comments say they are only starting capacities and the maps grow, so I update the comments to say 117 entries and leave the numbers alone.

The comments need care, because they state exact ranges. The class comment and the comment above the put calls should say 1 to 117. The put-call comment should also say the later entries are the exit-or-block sheet's and the reaction overlay's. The group-three comment should say it builds 101 to 117 and that 118 to 150 would fall through to null. The LayoutIds comment should say 117 entries. I also need the import for ChatReactionOverlayLayoutBinding from the databinding package. The binding class and the layout file, with its root tag set to the expected value, live elsewhere and need to exist. The code that inflates the overlay from the chat screen probably needs a look as well.

There are two edge cases. If the layout's generated tag ever differs from "layout/chat_reaction_overlay_layout_0", the new case throws and does not return a wrong binding. And since the exit-or-block case sits just before the new one, I must keep 116 and 117 distinct so neither layout shadows the other.

A test should inflate the overlay through data binding and check that it returns a ChatReactionOverlayLayoutBinding. It should check that a view with a mismatched tag triggers the IllegalArgumentException with the expected message. It should check that resolving "layout/chat_reaction_overlay_layout_0" through the tag lookup gives R.layout.chat_reaction_overlay_layout. And it should check that bottom_sheet_exit_or_block_user still maps to its own binding.